The adapter base class that our list adapters extend has unreadable method names. Create-holder and view-type both appear as invokeSuspend, stable-id, bind and refresh all appear as valueOf, and item count appears as create. ContextCompat calls show up the same way. The intent behind each override is unclear, and the overloads are easy to mix up. Each method should have a name that says what it does, so the adapters can be read and changed safely.

NearbyStoreAdapter extends AsyncNetwork.invokeSuspend and overrides its hooks under names that say nothing. invokeSuspend(ViewGroup, int) builds a holder and invokeSuspend(int) returns a view type. valueOf(int) returns a stable id, valueOf(QueueItem, int) binds, and a no-arg valueOf() refreshes the list. create() returns the item count. Only the argument lists tell these overloads apart. setLocationEnabled calls valueOf(), and nothing at that call site says this triggers a redraw. The permission check goes through ContextCompat.valueOf, which reads like a conversion, not a permission query.

I'll give the base-class hooks descriptive names: createItemHolder, getViewTypeAt, getStableIdAt, bindItemHolder, getItemTotal, and notifyItemsChanged for the refresh. The ContextCompat call becomes checkSelfPermission. An alternative is to keep the old names and add comments, as OrderItemAdapter does, but comments don't stop someone overriding the wrong overload. A rename makes the compiler catch mismatches.

The risk is that the rename has to hit every subclass at once. GiftCardPaymentAdapter, OrderItemAdapter, OrderGuideItemAdapter and OrderSelectionAdapter all override the same hooks. GiftCardPaymentAdapter's super calls have to follow the new names too. Any subclass that still overrides an old name would probably compile as a plain method and be silently ignored, so @Override on every hook matters.

The behaviour here stays the same. The view type and stable id still return the position, and the count is still data.size(). A test should check that toggling setLocationEnabled still refreshes the rows. It should also check that, in the showDistanceState branch, the distance text is shown only when the fine-location permission is granted and location is enabled.